The coroutine class that moves content, reconciles dialog back-stack entries and rewrites settings preferences is hard to read and review. It refers to state holders, coroutine scopes, the suspension marker and the preferences API through short, unclear names such as g31, zt, au, prefs.d, prefs.b and prefs.a. A reader cannot tell what is stored, cast or called without tracing each name elsewhere. These references should use the real, descriptive types and members, matching what the rest of the codebase is moving to, so that the code says what it does. Behaviour should stay the same.

Right now ContentTransferCoroutine stores its captured values in the fields primary, secondary and tertiary. It casts them back at each use site to types with unclear names. In the dialog variant, label 1, the constructor takes a g31 entries state, and the body reads a Set of NavBackStackEntry from it through getValue(). Variant 0 reads a Boolean flag and a List from two g31 values. Together with model.items, these decide whether ListController.onEmpty runs. Every invoke branch except label 5 casts the incoming object to zt before passing it to q. Every step of s loads au.COROUTINE_SUSPENDED. Variant 5 writes four settings through prefs.d, then calls prefs.b() and removes the obsolete key from prefs.a.

None of this is wrong, but none of it explains itself. From how it is used, g31 exposes getValue() on snapshot-backed UI state, so it is probably Compose's MutableState. zt is the scope object handed to invoke, and later kept in secondary for variants 2, 3 and the default. The name I am settling on for it is CoroutineContextHolder. au.COROUTINE_SUSPENDED is the suspension marker that CoroutineSingletons provides. On MutablePreferences, d is the setter, b is the frozen-state guard, and a is the backing map. Sibling files are getting the same renames: CoroutineLambda, ProcessRequestCoroutine, DispatchJob, TimeSumJob, CounterUpdateCoroutine and ComposeHelpers. If I leave this class on the old names, the codebase stays half in one vocabulary and half in the other.

I am renaming the references in place rather than wrapping them or adding typed accessors on the fields. Another option is to change the field types of primary, secondary and tertiary. But the class reuses those three Object slots differently for each label: a state holder in some variants, a String or a Context in others. Typing the fields would mean splitting the class, and that is a structural change, not a readability one. So the casts stay where they are and only the target types change. I add the androidx.compose.runtime.MutableState import for this.

The thing to watch is that each rename maps one-to-one onto what the old name resolved to. If g31 and MutableState, or zt and CoroutineContextHolder, were not really the same types, the casts would fail at runtime. That failure would hit only the specific label that is taken. I need to check every place that constructs these coroutines, in both constructors, still passes compatible objects. That includes the create path in q, where the byte-tagged variant 0 constructor takes an hb and two state values. The preferences calls need the same care. prefs.checkNotFrozen() must still run before the direct preferencesMap.remove. That ordering is what keeps a removal from slipping past the frozen check. I am also updating the comment that names those members, so it does not go stale.

Other places probably still use the old names. These include the other CoroutineLambda variants that capture a g31 (21 is being converted) and any remaining users of zt or au in the files not converted here. Those need a look. The goal is that the old and new names do not coexist for the same type and leave callers inconsistent. The oa1.J calls, vz1, ve0, qs and u92 still have unclear names. I am leaving them alone for now, to keep this step limited to the names I can pin down.

Tests should lock in behaviour, not names. Variant 1 should still call the navigator for every entry not in the excluded list. Variant 0 should call onEmpty only when the flag is true and both lists are empty. Variant 5 should write all four keys, with lockTimeout stored by its enum name, and drop the obsolete key. Suspending variants should still return the suspension marker by identity.